The activities import the shared helpers from several different package paths (app.common.core, app.api.util, lib.app.common, app.lib.core) and call differently named methods for the same job, such as saving an image or attaching a model. The helpers now live in one place, app.util and app.api, with one name per operation. Each activity needs to point at that single location and those single names so the project builds and stays consistent.

In the customer-service activity, KeFu2Activity, the permission callback saves imv_task through ImageSaveUtils.saveImageView, using a name of "image" plus TimeUtils.getTimeStamp(), and then calls requestData. The imports point at app.common.core.net.ApiRequest and app.common.core.util for the two utilities. That layout no longer matches where the helpers sit, so I repoint the imports to app.api.ApiRequest, app.util.ImageSaveUtils and app.util.TimeUtils. saveImageView becomes saveViewToGallery, the same call the other screens are moving to. getTimeStamp is already the timestamp name the other files settle on, so the file name keeps its form and requestData still runs after the save.

I would not add an alias for the old method name. It would keep two names for one operation, which is the inconsistency this change removes. The other activities need the same treatment: their imports move, ImageLoader and loadImage become ImageLoader2.load, setup and prepare become HttpHelper.attach, and the timestamp helpers are renamed. The compile is the main check. A quick manual test should confirm that granting storage permission still saves the view, and that requestData still fires afterwards.